The receipt screen's composable uses parameter names and callback shapes that don't match the rest of the payment screens. The activity also doesn't clearly own the "sending" indicator while a payment card is being saved. I want consistent naming, and a spinner that turns on and off reliably around that save.

Right now `QuabeRaReceiptActivity` passes `quabeRaReceipt` the finish response, a sending flag, and raw references to `submitTransaction` and `finishWithOk`. That leaves the composable to decide how a save is triggered. It is also unclear who flips `sendingState`. Other screens are moving to names like `isLoading` and close-style callbacks, so the receipt screen should follow.

I'll rename the arguments to `finishResponse`, `isLoading` and `onClose`. The save-card action becomes a lambda that receives the card and a transaction id. The activity sets `sendingState` to true and then calls `submitTransaction(transactionId)` with a completion that sets it back to false. The card argument goes unused here, since the activity only needs the id. Keeping the state toggle in the activity, rather than pushing it into the composable, keeps the screen stateless.

This only works if `submitTransaction` accepts a completion callback and invokes it on both success and failure. I still need to check that, or the spinner could stick. The composable's signature changes too, and other call sites probably need updating.

A test should pin down three things:
- `isLoading` is true while a save is in flight.
- `isLoading` is false once the completion fires.
- `onClose` finishes the activity with OK.